The code in AddPanchayat, and in the related screens for villages, login and the main activity, is full of redundant calls and qualifiers. It calls toString() on values that are already Strings, spells out android.app.AlertDialog in full where AlertDialog is the class in use, and has needless casts. These add noise and IDE/lint warnings without changing anything. The wanted outcome is cleaner code that behaves exactly as before, so real warnings are easier to spot.

In AddPanchayat the spinner listeners take values straight from getters. divId from district.get_districtId() and block.getBlockCode() are put into GlobalVariables.DistrictId and BlockCode through toString(). The result in the alert callback also goes through result.toString() before alertDialog.setMessage. These are probably Strings already, so the call does nothing except throw a NullPointerException if the value is null. I still want to confirm that the getter return types and the AsyncTask result type are String, because otherwise dropping toString() breaks the assignment. The back-key handler builds android.app.AlertDialog.Builder with the full name, while another handler in the same class uses plain AlertDialog. I'll make them match, after checking that the imported AlertDialog is the android.app one and not a support-library class.

The same cleanup applies in AddVillage, MainActivity1, DistrictLogin-style login code, MainActivity, and the Details.getProperty cast to Object. The goal is consistency across the project, not a one-off fix. I'm not adding any null checks, because that would change behaviour and this is only a cleanup. A test should show the district and block selections still fill GlobalVariables with the same values, and that the exit dialog and result alert still appear with the same text.